The "my answered doubts" list has several rough edges. Paging stops only while the whole list is under 15 items, so once 15 or more are loaded it keeps requesting pages forever. An empty page is not treated as the end of the data. Returning from a doubt's detail screen can crash when the saved index is no longer in the list. The slide transition to the exercise list does not play. After a no-internet failure, the pull-to-refresh spinner keeps spinning. Paging should end on a short or empty page, results should be handled safely, and the UI should settle properly.

In the activity-result handler, the code reads an index and a status from the returned intent. It writes the returned DoubtItem into listCards at that index with no bounds check. A status of 0 then removes that row and opens MyExerciseListActivity. A status of 2 calls notifyItemChanged. If the list has been refreshed or shortened while the detail screen was open, set and remove throw. I'll compute inRange as listCards.size() > selectedIndex. The set, the remove, and the item-changed notification will depend on it. The status-0 path should still refresh the adapter and navigate even when the row is already gone. overridePendingTransition is currently called before startActivity, so it has nothing to act on. It belongs right after startActivity.

In the response callback, the main branch runs for any non-null responseObject, including one whose list is null or empty. That branch should require a non-null, non-empty list. A null or empty page then takes the else path. There, if items are already shown, loading becomes false. With no items, the empty message shows. The comment on that path should say "null or empty", not only "null".

The end-of-data check is the real paging bug. It compares listCards.size() against 15. A first page of 10 stops paging, which is fine. But once 15 or more items accumulate, the check never fires, so scrolling keeps asking for pages that return nothing. The page size is what matters. I'll test the size of responseObject.getList() and treat a null response or null list as short. I'm not keeping the whole-list check with some extra condition, because total size says nothing about whether the server has more. The field comment on loading should also say "a page holds fewer than 15 items".

On the failure path for no internet, the footer is removed and a toast shown, but the swipe refresh layout is never told to stop. So a pull-to-refresh that fails offline leaves the spinner running. Adding setRefreshing(false) there fixes it. The other branches of that error handler probably need the same look.

Tests should cover these cases:
- A first page of exactly 15 items keeps loading true.
- A later page of fewer than 15 items stops paging even when the list already holds more than 15.
- An empty page with items shown stops paging and leaves the list unchanged.
- A result whose index is out of range with status 0 still launches MyExerciseListActivity without throwing.
- A result with status 2 and an out-of-range index does nothing.
- The no-internet failure clears the refreshing state.